The price ceiling banner builds its impression bucket keys (such as "0_5", "5_10" and "10_#") in three places. Each time it calls toString() on bucket values that are already strings, and it does so unevenly: some spots convert both ends of a key and others only one. The redundant calls add noise, likely draw IDE and lint warnings, and make a reader wonder whether the buckets are numeric. I want these key builders tidied so they read plainly. The keys they produce must stay exactly the same, because stored impression counts are looked up by them.

Keys are built in three places: the loop that checks whether every bucket has been reached, getImpressionBucketKey, and getImpressionBucketKeyFromRuntime. All of them join a bucket value, an underscore and the next bucket value, or the last bucket value and "_#". The same code calls toInt() on the elements when comparing them to numImpressions. So the buckets are probably held as strings, and toString() on them does nothing. The redundancy is already inconsistent. In both getImpressionBucketKey functions, the lower bound goes through toString() but the upper bound impressionBuckets[i + 1] is concatenated directly. That shows plain string concatenation is enough.

I could instead change impressionBuckets to a list of integers and keep the conversions. That would ripple into the runtime model and however it is parsed, and it would change what toInt() is applied to. That is a bigger, riskier change than this cleanup needs. So I keep the element type as it is and just drop toString() wherever a bucket element is concatenated. If the elements were not strings, the bare `element + "_#"` form would not compile. That gives me a cheap check on my reading of the type.

Behaviour must not move. The keys look up entries in userBannerImpsFromEligibleDayForPCB and in whatever stores impressions per bucket. Any change in format, such as extra whitespace or a different separator, would silently reset counts. Dropping an identity conversion on a String leaves the concatenated result byte-for-byte the same. The comparison logic, the break on the first matching range, and the fallback to the last bucket's "_#" key all stay untouched. Nothing outside these three spots needs editing, but I will grep for any other bucket-key builders so the style stays consistent.

A test should pin down the produced keys. With buckets "0", "5", "10", a count of 0 gives "0_5", 7 gives "5_10", and 10 or more gives "10_#". The all-buckets-reached check should still find those same keys in the stored map. Both key functions should agree on the same input.